The join-point setup in `createNetRequest` casts the boxed flag returned by `Conversions.booleanObject(isRefresh)` to `Object`, which it already is. The cast is noise, and many similar call sites in the project do the same. It should go so the line reads plainly and the pattern is consistent everywhere. Behaviour must stay exactly the same.

`createNetRequest` builds its join point with `Factory.makeJP(createNetRequestPart, (Object) this, (Object) this, (Object) Conversions.booleanObject(isRefresh))`. `Conversions.booleanObject` already hands back a boxed value, so the last `(Object)` cast adds nothing. It probably doesn't change which overload is picked either, because the call already passes a static part plus three object arguments. I'll drop only that cast. The same redundant cast shows up in the other `makeJP` call sites that box a boolean or int, and those change in the same way. I'm keeping the `(Object) this` casts as they are, so the cleanup stays narrow and matches those other call sites.

Nothing else moves. The closure array stays loader, boxed flag, join point, in the order `MineCreateNetRequestClosure` reads by index, and the value `69648` passed to `linkClosureAndJoinPoint` is unchanged. It's worth compiling to confirm the same `makeJP` overload still resolves. A test calling `createNetRequest` with both `true` and `false` should pin the join point's argument to the matching boxed flag.